When the search screen opens, its tag filter list is built once from whatever labels happen to be cached. Labels that are new or changed on the server don't appear until later, so users can't filter by them. The tag list, and the advanced search form, should reflect the server's current labels as soon as search opens.

Right now the search fragment calls mSearchTagSelectAdapter.setTags(getLocationConditions()) a single time in setup, so the tags reflect the label manager's state at that moment and nothing afterwards. If the cache is stale or empty, the tag page stays that way for the life of the view. Other parts of the app, such as collection management, can change labels, which makes the stale case plausible.

Rather than fetching labels and setting tags in the refresh callback, I subscribe to mLabelManager.observableLabelList and rebuild the tags from getLocationConditions() on each emission. That way any later label change also flows through. The subscription goes into mDisposables so it's cleared with the view. Then I call mLabelManager.refresh with empty success and error handlers, since search works without labels and a failed refresh shouldn't surface an error. I should check whether the observable replays its current value. If it doesn't, the tags stay empty until the refresh returns, which might argue for keeping an initial setTags. The advanced form presumably reads labels too and needs the same treatment. A test should confirm that emitting a new label list updates the tags.